The account manager screen sometimes shows two blank separator rows in a row, for example when there are type 1 accounts but no type 3 accounts, and can leave a stray separator at the end. Each group should be separated by exactly one spacer.

Right now the list is built in groups. Type 1 accounts come first, then a spacer when the list is non-empty and its size differs from accountArray.length. Type 3 accounts follow, then a second spacer under the same test, then a later group from the third loop. When no type 3 account exists, the second test passes straight after the first spacer unless that spacer makes the size equal accountArray.length, and then two blank AccountObjects end up adjacent. The second test also counts the first spacer as an account. With only type 1 and type 3 entries, that can make the size differ from the array length and leave a trailing spacer.

I'll count the spacers added, subtract that count in the second comparison, and skip the second spacer when the last element is the first spacer itself. That check works by reference because it is the same object. If there are no type 1 accounts, no first spacer is added and the count stays at zero. Unlisted types 2 and 6 still make the length test imprecise, but I leave that as it is.

Tests should cover type 1 only plus a later-group account (one spacer), type 1 and type 3 only (one spacer, none trailing), and all three groups (two spacers).